Click handlers across the quick balance screens use two overlapping base classes under different names, with inconsistent override methods (handleClick, onSingleClick). Consolidate them onto one debounced click listener with one callback name, so every Done/Next/Setup button behaves and reads the same.

Today ReceiptDoneClickListener extends DoneClickListener from the o package and overrides handleClick. Its body checks the view parameter and then calls QuickTransferReceiptActivity.closeReceipt, so quick balance is flagged as updated the same way as on Up navigation. Elsewhere, QBAccountSettingsActivity's DoneClickListener overrides onSingleClick, and the same settings file also imports a separate o.DebouncedClickListener. That leaves two names for what is probably the same debounced-click base, each with its own callback. I'm moving everything to app.reflect.DebouncedClickListener and renaming the override to onDebouncedClick. I'm doing this rather than keeping DoneClickListener as an alias, because an alias keeps the confusion alive.

The body of this receipt handler stays the same. Only the superclass and the method name change. Every subclass has to switch at once: QBIntroActivity, QBSetUpAccountsActivity and QBAccountSettingsActivity move over, and any other users still need a look. If I miss one, it won't compile, or worse, its click method is simply never called. A test should check that tapping Done calls closeReceipt once and that a fast double tap is still debounced.